The shared helper methods that are copied across many activities, _showProgressDialog and _Custom_Loading among them, name the same parameters differently in each one (_isUsing, _isVis, _visible, _op_, and so on). This makes them harder to read and compare. Give each helper's parameters the same names in every activity.

In this activity, _showProgressDialog takes a boolean named _isUsing, and _Custom_Loading takes one named _isVis. Both flags mean one thing: true shows or creates the dialog, false hides it. The same helpers exist in other activities with _visible, _status, _state, _enable, _isStart, _loadstate or _op_. Those differences come from copying the code around. They are not real differences in what the methods do. I'm settling on _show for the flag and _message for the text, because _message is already used here and in most of the other activities.

Renaming a parameter leaves the signatures, the callers and the behaviour as they are. The only risk is a reference inside a method body that still uses the old name. Here the flag is only read in the if-condition, which I'm updating. The rest of each method, the part that lazily creates prog and coreprog, needs no change. A successful compile is the real check. No behaviour test is needed.